The join buttons on the rivals screen still drive their loading spinner through a setter-style method call. The button component is moving to expose its progress state as a plain property. The rivals view needs to keep working against that, with the same behaviour as today.

RivalsViewComponent drives the two join buttons from render. In the Joining state it calls setProgress with newState.left and newState.right and disables both buttons. In the Error state it calls setProgress(false) on both, re-enables them and hands the error to errorDelegate. The button type is changing so that progress is a Kotlin property rather than a setter method. These explicit calls then either stop compiling or read awkwardly next to isEnabled, which is already assigned as a property. I will switch each call to a plain assignment to progress and leave the rest of each branch as it is.

I could keep a setProgress wrapper on the button so that callers stay unchanged. That would leave two ways to do the same thing, so I prefer to update the callers. Other places that call setProgress on this button still need a look. A test should render Joining with left true and right false and check that only the first button shows progress and that both are disabled. It should then render Error and check that both buttons lose progress and are enabled again.